FloatVideoHelper, the object that shows and removes the floating video player window, calls its float-window and screen-size libraries through short, unclear names: b.f, b.R, b.z and u0_2.g(). Nobody reading the helper can tell what these calls do without digging into the libraries. The helper should call the float-window library and the screen utility through their normal, readable APIs. It should behave exactly as it does now: the same placement, tag, drag setting and release on dismiss.

Right now FloatVideoHelper calls the float-window library on b. It builds the window with b.R(MyApplication.mContext), force-dismisses it with b.f(TAG, true) in releaseFloatPlayer, and uses b.z(TAG) in removeVideoFloat as the early-return check for whether the window is showing. It takes the starting y offset from u0_2.g() * 0.7. These map directly onto EasyFloat.with, EasyFloat.dismiss, EasyFloat.isShow and ScreenUtils.getScreenHeight(). So I swap the imports to com.lzf.easyfloat.EasyFloat and com.blankj.utilcode.util.ScreenUtils and keep every argument the same. ShowPattern already comes from the EasyFloat package, and the rest of the builder chain stays as it is: setShowPattern(FOREGROUND), setTag(TAG), setDragEnable(true), then registerCallback.

I'm keeping blankj's ScreenUtils rather than the new app.util3.ScreenUtils. They look equivalent because both return the screen height in pixels. Still, keeping the blankj one means the only change here is naming. Other screens, such as AIAssistantSettingActivity, are getting the same cleanup, and they probably need a check for leftover short names like E1, q5 and ToastUtils.W. A test should confirm three things. The float window still appears 10dp from the left at 70% of screen height. removeVideoFloat still does nothing when no window with TAG is showing. Dismissing still releases the player.